The splash screen still uses the old names for the game screen's splash sprite indices and for the scene manager's registration call and focus/soft-key target fields. Those members are being renamed across the project, and every other screen (HUD, loading, menu, options, result, play) is moving to the new names together. Until the splash screen follows, the project will not build. It should show both splash variants exactly as before: the same images, backdrops, bottom bar, press command and focus target.

Today the `SplashScreen` constructor builds type 0 from `GameScreen2.splashLogo` and `splashLogoCaption`, and type 1 from `altSplashLogo`. `show()` adds the backdrop, bottom bar, logo and caption through `sceneManager.add`. It then points `fireTarget`, `leftSoftTarget` and `rightSoftTarget` at the logo and records `startTime`. The game screen and scene manager are getting new member names, so these references will stop resolving.

The sprite fields become `dordalixLogo`, `dordalixDeLogo` and `mobileForceLogo`. `add` becomes `addView`. The target fields map one-to-one: `fireTarget` to `selected`, `leftSoftTarget` to `hovered`, `rightSoftTarget` to `dragged`. The other screens use the same mapping, along with `leftTarget`/`rightTarget` to `topHud`/`bottomHud`, which this screen does not use. Some of the new field names read oddly for what they do. Still, I follow the mapping exactly rather than choose my own names or add aliases. Consistency with the other screens matters more here, and aliases would leave two names for one slot. I keep the order of the `addView` calls as it is, because it probably decides draw order. The same objects go into the same slots. Colours, the bottom-bar geometry, the press commands and the `startTime` stamp stay untouched.

Nothing else in this file needs to move. Other callers of the old names elsewhere in the project still need a look, though, because any leftover reference will break the build. To verify, the project should compile. Both splash types should then render their logo, with type 0 also showing its caption over the white bar. A press or any of the three key targets on the logo should fire the supplied command.